The auction screen (id 1900547) keeps its mode, selection and sell-or-return action in a class named Settings. It also borrows the armor action labels for its menu. Those names do not say what the code does, which makes the auction flow hard to find and follow. The auction state and its sell/return labels should have names that say they belong to the auction.

Today the auction screen reads its mode, selection and action from static fields on Settings. In mode 1 it builds a command menu from GameStrings.ArmorActionLabels with commands -1610612713 and -1610612714. Choosing -1610612714 calls Settings.setAction((byte) 1), and choosing -1610612713 calls Settings.reset(). The same dispatch appears in InputField2 and in SelectionItem. A reader who sees "Settings" or "ArmorActionLabels" would never guess this is the auction's sell-or-return choice. So I am renaming the holder to Auction and the label array to SellReturnLabels. The behaviour stays the same: the command numbers, the mode-1 check and the (byte) 1 argument are untouched.

Every reference has to move together. That means both branches in InputField2, the one in SelectionItem, and the auction test. The test's @After hook resets Auction.mode to 0. It checks that Auction.selection reaches 1 after the presses, and that picking SellReturnLabels[1] and then [0] leaves Auction.action at 1 and then 0 while the screen id stays 1900547. Other renames are going in alongside this one: account requests, the upload session, and event option texts. I still need to search the project for any leftover use of the old names.